Computing a lifecycle scope must fail when any requested business object does not exist, even if another object in the same request is valid and expands. The unknown object must not be hidden by later results. Callers should get lifecycle.error.notExist instead of a partial scope.

The neighbouring test checks the empty-results case. What I want pinned down is the case where the tosBusinessObject array mixes an id that resolves to nothing with the physicalId of a real VPMReference object. It is probable that the scope computation today walks the objects in order and lets a later object that expands overwrite or reset the outcome. If so, the "h009-no-such-object" id gets lost and the response reports success. I still need to check how computeScope collects per-object errors before I decide whether the service code itself has to change.

The test puts the unknown id first and the valid part second on purpose, because that ordering is where a later success could mask an earlier failure. It asserts that succeed is false and that error.message equals lifecycle.error.notExist. The owner personID stays the same as in the other scope tests, so the only thing that varies is the object list.